The customer-save completion listener is written against short, unclear names (c.b.b.a.i.c_2, f_2, task.e(), task.b().d()) that match no readable Firebase or Play services API. It should use the published Task and DocumentReference API, so the code is readable and builds, with unchanged behaviour.

Today CustomerLoadIfSuccessListener implements c.b.b.a.i.c_2 over f_2. Its method a receives a c.b.b.a.i.h and calls callback.onResult with task.b().d() only when task.e() is true. From how ReceiptDatabase attaches it to the Task returned by adding a customer, these names stand for the success check, the result and the document id. The unclear names are the problem: nobody can read or maintain the listener, and it probably does not line up with the real library types. I will make it implement OnCompleteListener<DocumentReference> and override onComplete. It will check isSuccessful and pass getResult().getId() to the callback. I keep the condition exactly as it is, so nothing is reported on failure.

This cannot change alone. CustomerLoadListener, CustomerTransactionsDeleter and CustomerRemovalListener use the same unclear types. ReceiptDatabase registers CustomerLoadIfSuccessListener and CustomerTransactionsDeleter, so it must move to addOnCompleteListener and the readable Firestore calls in the same pass. Other listeners probably need a look too. A test should pin two things. A successful task delivers the new document's id to the callback. A failed task leaves the callback untouched.